The Robolectric test harness has no way to wait for background work, such as file import or decoding on another thread, to finish. New settings tests need to wait until a condition holds. Meanwhile the main looper has to keep running so that posted callbacks are delivered.

WallpaperHarness can already build a wallpaper, read uniforms and step frames, but it has nothing for tests whose outcome depends on work running off the main thread. The new SettingsTest imports waitFor statically. It probably exercises flows like importing an image or a Lens Blur JPEG, which finish asynchronously and then post results back to the main looper. A single idle() call would run before the background thread finishes. Sleeping alone would never deliver the posted callbacks.

So I poll: idle the main looper, sleep 10 ms, and check a BooleanSupplier again. I cap it at 500 iterations so a broken test fails instead of hanging. After the loop I idle once more, so that anything posted just as the condition turned true still gets processed. The helper is static, like frames, because SettingsTest uses it without a wallpaper instance. It needs the java.util.function.BooleanSupplier import.